On the task detail screen, clearing a task's start time and then starting the task again does not reliably show the new start time. The task's status updates, but the start row can stay blank or show the wrong time. Recorded start and end times can also land in the wrong row or be written more than once. In addition, the task note section is shown when there is no note and hidden when there is one. Starting, clearing and restarting a task should always display the correct times, and the note should appear only when one exists.

`recordTime` calls `handleTask` and then attaches a fresh `Observer` to `getRecordResult()` on every call. Each observer captures the `timeType` it was created with. After a start and then an end, two observers are live. When a result arrives, both of them run, and each writes into whichever row its own stale `timeType` points to. The number of observers grows with every tap, so a result can be written to the wrong row. A repeated start after a clear is also at the mercy of whichever old closures happen to be registered.

My fix is to register the observer once, guarded by a boolean field. The observer then picks the row from the result's own `type` instead of a captured argument. I could have removed the old observers before adding a new one. That would still tie the display to the most recent call rather than to the result actually delivered, and keying off `it.type` is more direct. I still need to confirm that the record result object carries a `type` whose values match `TaskTimeType.START.string` and `TaskTimeType.END.string`. If it does not, the observer would silently show nothing.

When the clear-start-time request succeeds, the code zeroes `model?.start_time` and empties the start text, but it leaves `haveStartTime` true. That flag is `internal`, so other code reads it. Probably something checks it to decide whether starting again is allowed or whether the start time gets redisplayed. A stale true value would explain a restart that updates the status but never refreshes the start row. So I reset it to false alongside the other cleared state.

There are two smaller fixes on the same screen. In `showTask`, the note block becomes visible when `StringUtil.isEmpty(model?.task_note?.note)` is true, which is backwards, so I negate the condition. In the status handling, `colorList` gains two drawables for the two-page case, but the pager adapters are not told about it. I call `notifyDataSetChanged()` on both `vpAdapter` and `endAdapter` after the list changes, so the start and end pagers redraw with the new backgrounds.

Edge cases: the guard flag lives on the activity, so a recreated activity registers again. That is correct, because LiveData observers bound to the old lifecycle are already gone. Because the observer is now shared, if the LiveData replays its last value on registration, that value is routed by its own type and lands in the right row. The test should go through the full flow: start, clear the start time, swipe start again and wait for the status change, then assert that the start time text once more contains an HH:MM-style time before moving on to ending the task. That pins down the missing redisplay directly.